In the classifieds-by-location list, infinite scrolling misbehaves in two ways. Scrolling near the bottom can fire several requests for the same next page while one is still in flight, which gives duplicate rows and a footer that flickers. After a city search, scrolling also keeps paging the general location feed, so unrelated rows get appended to the city results. In addition, the empty-state view can stay visible after rows arrive. Each page should be fetched once, a city search should show only its own results, and the empty view should hide when data is present.

Today the scroll handler checks whether pageNo times the parsed limit is below totalCount. If it is, the handler shows the loading footer and calls getDataFromWeb. Nothing stops it from running again while that request is pending, and scroll callbacks arrive often, so the same page can be requested repeatedly. pageNo only advances in setNotification when a non-empty list comes back, so the condition stays true until then. I'll add an in-flight flag. The handler sets it before the fetch and skips fetching while it is set. setNotification clears it at the top, right after enableUserInteraction, so that an empty reply also releases it.

The city search clears listGroup and asks for page 1 with up to 100 rows, but pageNo is not reset there. The scroll handler then keeps paging the non-city feed on top of the city rows. Rather than rework the paging arithmetic for city mode, I'll record that the list now holds a city result and exclude that case from the load-more branch. That falls into the else branch, which simply removes the footer. The adapter also needs notifyDataSetChanged right after the clear so the old rows vanish immediately and not on the next response. Whatever takes the list back out of city mode should probably clear the city-result flag, and that still needs a look.

In setNotification I'll hide tempView whenever a non-empty list arrives, so a previously shown empty view doesn't linger. Tests should cover these points. Rapid scroll events should produce exactly one request per page. After a city search, no further page requests should happen. An empty reply should clear the loading flag, and a non-empty reply should hide tempView.